The internet details screen no longer builds against the current layouts. Several layouts it uses have had their view ids renamed, and some binding class names and packages have changed, so the fragment refers to views and binding types that no longer exist. The usage summary card, the no-usage card, the email accounts card and the Shaw Home card are all affected. The fragment should build again with behaviour unchanged: every card keeps its content and each button or link still opens what it did before. Wi-Fi device row taps should still open the device editor.

Today the fragment binds several cards through binding classes and field names that no longer match their layouts. It imports `SummaryCardBinding`, `ViewShawHomeCardViewBinding` and the two email accounts card bindings from a bare `databinding` package, while its other bindings come from `app.databinding`. In `bindUsageCard` it reaches the card container through `usageBinding.card`. For the no-usage body it attaches the click listener to `noUsageBody.link`, and for the email accounts body to `body.link`. In `bindShawHomeCard` it toggles and wires `installButton`, `installedLabel` and `openButton` on the `ActionRowBinding` body, then adds that body to `binding.card`. Those ids and types are gone from the layouts, so the fragment fails to compile.

The cause lies in the layout side. The views were renamed, so the binding fields follow the new ids. The summary card container is now `summaryCard`, the email accounts link is `buttonLink`, the no-usage link is `button`, and the action row exposes `icon`, `title` and `navigation`. The `SummaryCardBinding` import moves to `app.databinding` like most of the others. The Shaw Home card's binding type becomes `app.databinding.SummaryCardBinding11`. That name is unclear to me, but it is the type that `R.layout.view_shaw_home_card_view` now binds to, so both the `CallbackItem` lambda and the `bindShawHomeCard` signature take it, and its container is `summaryCard`. The same kind of rename reaches `WifiDeviceItem`: the row's click listener now goes on `deviceLink` instead of `rowView`, and it still calls `editDevice`.

I could rename the ids back in the XML so the Java stays as it is. But the layouts are probably shared with other screens that already use the new names, so I adapt the callers and leave the layouts alone. Another option is to look views up by id at runtime. That would give up the compile-time checking that just caught this breakage, so I keep using the binding fields.

Behaviour must not drift. In the Shaw Home body the visibility rules stay the same. When the app is missing, the install control (now `icon`) is visible, and the label (now `title`) and open control (now `navigation`) are gone. When the app is installed it is the other way round, so exactly one path is offered. The install listener goes on `icon` and the open listener on `navigation`. Putting a click handler on something called `icon` looks odd, so I still need to check that `view_shaw_home_body` really places the install action on that view and not on a decorative image. In the same way, the no-usage body's `button` and the email body's `buttonLink` need checking, to be sure they are the tappable views and not wrappers around them.

Not every `.card` reference changes. `noUsageBinding.card` and the email accounts `binding.card` keep their names, which suggests they use other binding types whose container id did not change. That deserves a look at their layouts, so I am not relying on a mix of old and new ids by accident. The string formatting, icons and `executePendingBindings` calls stay as they are.

A test should show the Shaw Home card in both states. With the app installed, `title` and `navigation` are visible and `icon` is gone; without it, the reverse holds. Clicking each control should reach the matching install or open listener. Clicking the email accounts link should end in `presenter.onManageEmailAccounts`. The usage card should show the formatted title and date range and hold the usage body inside `summaryCard`. Tapping a Wi-Fi device row's `deviceLink` should trigger `editDevice`.